Several Robolectric test classes around video playback each carry their own copy of the same setup. Each registers a fake H.264 decoder with the shadow codec list and shadow codec, each clears that registration in tearDown, and some also hand a surface texture to the video view's TextureView. PlaybackTest is one of these classes. The copies have drifted only in what the fake decoder does with each frame. I want that plumbing to exist once, shared by the tests, so that each test states only what is specific to it. Adding or adjusting the fake decoder should then mean touching one place.

Right now PlaybackTest's setUp registers a codec named "avc.decoder" with ShadowMediaCodecList. It uses a 1920x1080 AVC media format and the COLOR_FormatSurface color format. It then adds a ShadowMediaCodec decoder for MIMETYPE_VIDEO_AVC with a 256 * 1024 input buffer, a 1024 output buffer, and a Codec whose process writes a single zero byte to the output. tearDown calls ShadowMediaCodec.clearCodecs and ShadowMediaCodecList.reset. There is also a private deliverSurface method. Robolectric never draws the TextureView, so this method waits until the VideoView has a TextureView child. It then builds a SurfaceTexture(0), sets it on the view, and calls the listener's onSurfaceTextureAvailable with 640 by 360.

VideoActivityTest, ExportClipTest and PtzTest carry the same imports and clearly the same kind of setup. VideoActivityTest calls its own deliverSurface(activity). The only real difference between the classes is the body of process. VideoActivityTest counts frames and records the configured size, while PlaybackTest just emits a byte. That makes this a copy-paste problem, not a behavioural one.

PortalTestSupport in the login test package already holds shared helpers like logIn and waitUntil, and PtzTest is being moved from a local waitFor onto that waitUntil. So I'll put three helpers there. addAvcDecoder takes only the ShadowMediaCodec.CodecConfig.Codec and keeps the codec name, format, color format and buffer sizes fixed inside. removeDecoders wraps the two resets. deliverSurface takes the VideoView and does the same search, assignment and listener call as today. Taking the view rather than the activity keeps the helper independent of which activity hosts it. Codec has a single abstract method, so PlaybackTest can pass a lambda. VideoActivityTest keeps an anonymous class because its body is longer and refers to format. I considered a base test class instead, but these tests already differ in runner setup and state, and static helpers fit the existing PortalTestSupport style.

Once the calls go through the helpers, the imports of SurfaceTexture, MediaCodecInfo, MediaFormat, TextureView, VideoView, MediaCodecInfoBuilder, ShadowMediaCodec, ShadowMediaCodecList and ByteBuffer become unused in PlaybackTest and I drop them. VideoActivityTest still needs ShadowMediaCodec for the Codec type and MediaFormat for reading the size, so those imports stay there. The private deliverSurface in PlaybackTest goes away entirely. Its call in openVideoInPlayback becomes a call to the shared helper with activity.findViewById(R.id.video_view).

For edge cases, the shared deliverSurface must keep waiting until the TextureView child appears, because the view may not have created it by the time setup() returns. If it silently skipped this, playback would stall. removeDecoders must reset both the shadow codec list and the shadow codec, or a decoder could leak into the next test class under the same runner. The buffer sizes and the 1920x1080 capability should stay exactly as they are, since VideoActivityTest asserts on sizes like 640x360 reaching the decoder. Any change in that negotiation would surface there.

No new test is needed. The refactor is pinned down by the existing tests passing unchanged in assertions. PlaybackTest still sees the timeline become VISIBLE after opening playback. VideoActivityTest still sees "640x360" and more than 5 decoded frames. The PTZ and export tests still reach their waits. Running the classes together in one Gradle task would also check that teardown fully clears the codec registry between them.